Click listeners in this package and elsewhere in the app are top-level classes with dollar-sign names like TryListenActivity$1 and TryListenActivity$2. The names say nothing about what the listeners do, and they look like compiler-generated inner classes, which confuses readers and tooling. Each listener should have a descriptive name that states its role, with behaviour left exactly as it is.

TryListenActivity wires two listeners in initData. TryListenActivity$1 goes on ivTryListenBack and finishes the activity, subject to the shared ClickThrottle interval. TryListenActivity$2 goes on the fullscreen button. It calls orientationUtils.resolveByClick and hides or shows rvVideoList. The Javadoc on orientationUtils explains why the field is package-private by naming TryListenActivity$2, so that reference has to follow the rename or it goes stale. I'll call them TryListenBackListener and TryListenFullscreenListener, which matches the "<Screen>BackListener" pattern I'm applying across the other activities.

This is a pure rename: constructors, the activity field, and throttling logic stay as they are. Inside the listener classes, the AspectJ Factory.makeMethodSig string and the .class literal both carry the fully qualified class name, so both must change together, or the join-point signature names a class that no longer exists. The source-file argument "TryListenActivity.java" and the line numbers (90, 112) I leave untouched. Every `new X$N(...)` call site in the app needs updating in the same change, or the build breaks. A test should check that back still finishes the activity and that fullscreen still toggles list visibility, and that both stay throttled.